Device types are compared against bare numbers (3 for the four-channel device, 5 for the eight-channel one) when choosing the channel count for a downloaded ECG record. These magic numbers are hard to read and can drift from the named device constants the rest of the app already uses. Device-type checks should refer to the named devices instead.

When building a LocalEcg from the server response, MainActivity sets the channel count from UtilConstants.DEVICE_TYPE. It sets 4 if the type equals 3, 8 if it equals 5, and 1 for anything else. ResultActivity already compares deviceType against UtilConstants.EL_191, so named constants exist. Comparing against literals hides which device is meant. It also relies on EL_194 and EL_198 holding exactly 3 and 5, which I still need to confirm in UtilConstants. I'll switch the two comparisons to EL_194 and EL_198 and update the comment. The fallback to one channel stays as it is.

The same literals appear elsewhere. LocalReportActivity keeps a local DEVICE_TYPE that starts at 3 and is set to 1, 3 or 5 by channel count. I'll rename it to deviceType and assign EL_191, EL_194 or EL_198. ResultActivity's getIntExtra default of 3 becomes EL_194. Behaviour should be unchanged as long as the constants match the old numbers. A test should check that EL_194 gives 4 channels, EL_198 gives 8, and any other type gives 1.